Callers with only an account name have no direct way to get what they need from the entry store. Each one has to write its own query to find the account's stored row, look up the account's root folder, or get an editor for a document or folder by its server resource id. That leads to repeated cursor-handling code. Callers should be able to ask the loader for these directly, with a null result when nothing is stored yet.

Right now SearchStateLoader works from an AccountRef. It can already find an entry by resource id and build queries scoped to account.sqlId. What it lacks is a path from a bare AccountId to that AccountRef, so callers query the account table by hand. The account lookup therefore needs to select only the id column from AccountTable, match ACCOUNT_HOLDER_NAME against accountId.name, and close the cursor in a finally block. A null cursor or an empty result returns null. It must not create the row. Creating a row on first use is what the entry database's getEntryByResourceKey does, and a read-only lookup here should not have that side effect. The root spec builds on this lookup by resolving the entry with resource id "root" through findEntryByResourceId. If either the account or the root is missing, it returns null.

The folder editor needs care. When the folder is already stored, I return entry.copyEditor() rather than the live editor, so callers can modify it without touching the cached entry. I only do this when entry.editor is a CollectionEditor. A stored non-folder with that resource id falls through to a fresh CollectionEditor, and so does a folder that isn't stored yet. A document editor is always new, built from the database, the account, the mime type and the resource id. Tests should check three things. An unknown account gives null from both the account and root lookups. A stored folder yields a copy that is distinct from the stored editor. A missing or non-folder entry yields a new CollectionEditor.